Callers that branch on a MellonResult must add a fallback branch, because the compiler cannot tell that only the four documented result shapes exist. I want those branches checked for completeness. The game world's private name field should also stop sharing the setGameWorldName naming.

MellonResult is a plain interface today. Its documentation says a result comes in four shapes: success, error with a code, error with a code and a login timeout, and error with no code. The compiler still treats the interface as open, so every `when` over a result needs an `else`, and a new shape would go unnoticed. Making it a sealed interface lets those `when` expressions be exhaustive. I still need to check whether any implementer lives outside this package or module, since sealing would break it. The existing comment stays correct: ErrorWithCode is open, so `is ErrorWithCode` also matches the timeout variant, and branches must still test the subclass first. A test should cover an exhaustive `when` with no `else` and check that a timeout result reaches its own branch.

In GameWorldData, the private backing field is called gameWorldName. An explicit open setGameWorldName already writes to it. That name reads like a property paired with the setter, and it could collide with what IGameWorld expects. I'll rename the field to worldName and update the one place the setter assigns it. The public setter keeps its name and stays open, so subclasses overriding it are unaffected. Any other internal reads of the field need the new name as well.